BestFragment has small redundancies that clutter the code. A local copy of `this` exists only to be used inside an anonymous listener. The `onCheck` callback copies its boolean parameter into a second variable. The behaviour should stay exactly the same, with cleaner, more direct code.

In BestFragment, the adapter setup stores `this` in a final local `fragment` just before creating the BestItemsAdapter. Its only use is as the third argument to `Item.click` inside the anonymous OnItemClick. Inside an anonymous class, `BestFragment.this` names the same object, so the local adds nothing. The `onCheck(boolean checked)` override also starts by assigning `checked` to `isToday` and never uses `checked` again. Renaming the parameter to `isToday` removes the copy, and the later branch choosing `todayItems` or `tomorrowItems` reads the same.

Nothing should change in behaviour. The reminder branch is untouched: when time is -1 or in the future, `Item.remindClick` still runs. The null-list guard in `onCheck` also stays as it is. The same kind of tidy-up runs through CategoryUtils and BestItemsAdapter, such as a redundant cast and inlined temporaries, so no caller changes are needed. A test, if one is added, should check that clicking an online item still passes the fragment itself to `Item.click`, and that toggling the check still picks the correct list.